The distance helper's callers in this class all pass a trailing precision argument, and it is always the same value, 6. That argument adds nothing at these call sites, makes every distance call longer than it needs to be, and ties this code to a helper signature that is being simplified across the project. Once the helper stops taking that argument, this class no longer compiles. Distance calls here should use the plain form: two coordinate pairs and the unit. Every distance in metres that this class reports or compares must stay as it is.

This class measures distances in many places. It measures the nearby place and district found in the local database, filling geoData[8] and geoData[9]. It measures the nearest large, medium and small town and checks each against abstandGrossstadt, abstandStadtMittel and abstandStadtKlein. It does the same for the toponyms from the web service when infoArt is 'M', and for the nearest-point search that sets abstand against nearestAbstand. Each site calls Distance.distance with two latitude/longitude pairs, the unit 'K' and a trailing 6. It then multiplies the kilometre result by 1000 and rounds it to whole metres.

The trailing 6 is the same at every call. My reading is that it sets how many decimal places the kilometre value keeps. I am moving the helper to a signature without that argument, so these calls have to drop it. If they keep it, the class will not compile. There is no logic to rethink in this class. The job is to bring every call into line with the narrower helper.

I could keep an overload that accepts the extra argument and ignores it, and leave the callers alone. That would keep a parameter that every caller sets to the same constant, and new code would keep copying it. Making the argument optional with a default would lead to the same result. Removing it at every call site is cleaner. The compiler then lists each place I have missed, in this class and in others. The GPS class calls the helper in the same way in several places: the gap from the last point of the previous track, the first-point-to-start distance, and the first-point-to-last-track distance. Those calls need the same edit, and any other callers in the project will show up at compile time.

The edge case I care about is whether the reported metres move. If the 6 really meant six decimal places of kilometres, that is millimetre resolution. Every caller here rounds to whole metres afterwards, so the result can only change when a value lies right on a half-metre boundary. The threshold checks compare those rounded integers, so they behave the same apart from that boundary case. The GPS class uses the kilometre values without rounding to metres, so any change there would show in the digits it prints. I still need to check how Distance.distance now returns its value and confirm that the 'K' unit means the same as before. The parsing of Breite and Laenge from the result sets, and the catch blocks around it, do not change.

Some behaviour stays exactly as it is. The -999 sentinel for "no previous track" is still passed unchecked into one of the GPS distance calls, as the comment there says. That is not part of this change, and I am not touching it.

For tests, what matters is the output a user sees. A GPS round trip should start from GPS.main on a short GPX track, convert to CSV and back, and check the coordinates and whole-metre elevations. Because Distance no longer rounds, any distance a test checks should be asserted to whole metres or with a tolerance. FDate relies on coordinates from its place table, and it deserves a test that runs it end to end as well.